On the admission chart screen, when the server replies without a usable body (for example a non-2xx status), the progress dialog stays on screen and the user gets no feedback. The dialog should close and the user should see a generic "something went wrong" message.

Right now, in the onResponse callback in AdmAdmissionChartActivity, pDialog is dismissed only inside the branch where response.body() is non-null. If the body is null, which is what Retrofit gives for a non-2xx reply, nothing dismisses the dialog and nothing is shown to the user. Only onFailure also dismisses it. The screen looks stuck.

I'll move the isShowing/dismissWithAnimation check to the top of onResponse, so it runs for every response, whatever the body is. Then I'll add an else branch for the null-body case that shows a Toast with R.string.somethingwentwrong. I'm reusing that existing string resource and not parsing errorBody(). The error body's format isn't known here, and a generic message is enough. The status/err handling for a non-null body stays the same. I'll also update the comment, because it currently describes the missing dismissal.

A test should check that a non-2xx reply closes the dialog and shows the generic toast. A successful reply with status 1 should behave as it does now.